The order list fragment that shows orders in state "8" cannot be built or maintained as it stands. It refers to view IDs through `R.ViewIds` rather than the normal resource IDs. It drives its SmartRefreshLayout through unclear one-letter methods and fields. It also depends on helper classes and imports (`d`, `y0_2`, `JsonParser`, bare `listener`/`refresh` packages) that are hard to follow. The fragment should use the refresh library's public API, standard resource IDs and Gson for parsing, so that it compiles and reads clearly. Paging, refresh and load-more behaviour must stay exactly as it is today.

Today the fragment wires its SmartRefreshLayout by assigning a listener straight to a field called `d0` and calling `B(...)` for load-more. Inside the callbacks it calls `h()`, `q()`, `y(boolean)`, `p()` and `z()` and sets the flags `R`, `S` and `N`. The intent of each is unclear from the names. I can read it from how they are used: `q()` always closes a refresh and `h()` closes a load-more. `y(false)` appears where the network is missing, so it probably toggles load-more. `p()` sits on the short-page branch, so it probably marks no more data, and `z()` on the full-page branch probably resets that state. The flags sit next to refresh, load and no-more-data handling. Those usages point to the scroll-content-when-refreshed, scroll-content-when-loaded and footer-follow settings.

The cause of the breakage is that these members, the `R.ViewIds` bindings, and imports such as `http.ResponseBody`, `json.JsonParser`, `listener.*` and `refresh.RefreshLayout` do not line up with the real libraries. The fix is to bind with `R.id` and call the library's documented API. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I also use the three setters for the flags, and import the listeners and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. Parsing moves to `new Gson().fromJson(body, OrderTrackingBean.class)` with `convert` taking a `JsonElement`. It still needs a look that `BaseHttpCallBack` declares `convert` with that parameter type; the sibling fragments are moving the same way, which suggests it does.

I could keep small helper wrappers like `d.r` and `y0_2.s`, but their names say nothing. `d.r("device_source", "mall")` plainly builds a map holding one entry. `y0_2.s(page, map, "page", 20, "pageSize")` probably puts `page` and `pageSize` into the map and hands back a fresh `HttpRequest.Builder`. I inline both. I create a `HashMap`, put `device_source`, and later put `page` and `pageSize` of 20 before constructing the builder. The keys and values have to stay identical, because 20 is also the threshold `onSucess` compares the page size against. I must check that no other code still relies on those helpers before dropping the imports.

The edge cases are all about preserving flow, not changing it. A refresh while `isLoad` is set must still only finish the refresh without resetting the page. The 1500 ms delayed `finishRefresh` must remain. A page with fewer than 20 items must still end with no-more-data, and a full page must still reset it. An empty page after earlier ones keeps the loaded items. The error path must still hide the list and disable load-more. `projectId` is kept from its earlier value when the activity returns null, and I leave that as it is.

Other fragments use the same pattern and need the same treatment in step: `WholeBuyFragment`, `CompletedFragment` and `WholeFragment`. Otherwise the module will not build. Any layouts those bindings refer to must expose the IDs under `R.id`, which probably already holds.

A test should pin down the request parameters: `device_source` "mall", `state` "8", the current `page`, `pageSize` 20, and `project_id` only when one is available. It should also pin the paging outcome. A 20-item page leaves load-more open, a shorter page marks no more data, and an empty first page shows the no-content view. A refresh during a pending load-more must not issue a request.